Reading or writing the wearer's basal metabolic rate on the device fails today. Both calls throw UnsupportedOperationException, because the communication types library has no device object or deserializer for the BASAL_METABOLIC_RATE id. The device uses this rate for its energy expenditure, so apps need to read the current value and set a new one, the same way they already read and write other device values.

Right now readBMR and writeBMR in DeviceDataServiceImpl throw UnsupportedOperationException with a shared BMR_MISSING message. A comment explains that communicationtypes has no BasalMetabolicRate type and that DeviceObjectId.deserialize has no branch for BASAL_METABOLIC_RATE. The fix starts there. I add a BasalMetabolicRate structure holding a single UInt16 field, which makes it 2 bytes. I add a BasalMetabolicRateDeviceObject as a SingularDeviceObject with its id fixed to BASAL_METABOLIC_RATE. I also add the matching deserialize branch.

With those pieces in place, the service works like every other singular value. readBMR goes through readSingular<BasalMetabolicRate> and returns the basalMetabolicRate field. writeBMR goes through write with a new SamWriteRequestCreator.basalMetabolicRate(bmr). I keep request building in the creator, next to reboot and the heart-rate stream actions, and do not build the device object inside the service. Once nothing throws, the constant and the explanatory comment have no use and can go.

One edge case is range. The value is a UInt16, so a negative rate or one above 65535 probably cannot be stored as given, and I need to check what UInt16 does with such input. A test should round-trip a value through serialize and deserialize and pin down that it takes 2 little-endian bytes. It should also check that readBMR decodes device bytes correctly and that writeBMR sends a singular request carrying the rate.